Cancelling or checking the sign status for PayPay (182) and PayPal (183) does not work: these calls do not match what the channel operator offers. These channels are signed on their own pages, so cancelling should open the channel's detail page. Status queries should reach that channel's status check.

For PayPay and PayPal, SignApiImpl builds a parameter map. For cancel the map holds "context" and the email. For query it holds just "context". The code then calls cancelSign or querySignStatus on whatever SignChannelFactory.getChannel returns. getChannel returns a SignChannelOperator, and that interface has only sign, showDetail and queryStatus. So neither call resolves against it. SignChannel does have cancelSign and querySignStatus defaults, but they take an action type and a scene, not a map, and they belong to a different type. For these page-driven channels the unbind lives on the channel's own detail page, so I point cancel at showDetail and query at queryStatus. I keep the map contents and the callback as they are.

getChannel returns PayPal for any id that is not 182. The query branch guards on 182 or 183 explicitly, and the cancel branch is probably guarded the same way, but I should confirm that. The else branch still calls createChannel(...).cancelSign with cmbParam. That does not fit the SignChannel signature, so it needs a look. Tests should check that id 182 reaches PayPay's showDetail with the context and email, that id 183 reaches PayPal's, and that a query reaches queryStatus with the callback.